Keyboard handling across the app's Compose screens goes through an opaque controller type, n1.M0_2, cast to n1.k0_2, and calls unnamed methods a() and b(). It's hard to tell which call hides the keyboard and which shows it. These call sites, including the D-pad center handler here, should use Compose's standard software keyboard controller so the intent is readable.

In the key-event lambda p_2, a center D-pad press (X_2.l(23, keyEvent)) reads the c field of n0.b0_2 as an n1.M0_2. If it is non-null, it casts it to k0_2 and calls b(). The event is consumed either way. Comparing call sites elsewhere, the email and credentials submit paths call a() after dispatching, which fits hiding the keyboard. The path here and the toggle path in ActionRunner call b(), which fits showing it. I'll express both directly as SoftwareKeyboardController.hide() and show().

The n1.k0_2 import gets replaced and the local variable retyped. This only compiles if b0_2.c is declared as SoftwareKeyboardController, so that field and the other holders (CallbackInvoker, CredentialsSubmitAction) need retyping too. The null check and the unconditional handled = true stay as they are. A test should pin down that center shows the keyboard when a controller is present, and still returns handled with a null controller.